The screen tests share their view-lookup and tapping helpers across two overlapping helper classes. One is the search-test helper class, and the other is a profile/settings helper class that keeps its own copies of finding a view by text, tapping and opening the main screen. Every test also has to remember to enable taps in its setup. This duplication makes the tests harder to read and to keep consistent. The common steps should live in one place with AppTests: finding a view by its text, the list row around that text, and a recorded watch. The per-test tap setup should no longer be needed.

Right now the search-screen test calls ScreenSearch.tapsEnabled() in setUp. It uses ScreenSearch.withText to find the "搜索课程" bar and the dropdown entries, and it wraps that result in ScreenSearch.row(...) to reach a clickable list row. ScreenSteps has a private find, its own tap that idles the main looper, and home()/mineTab() builders. That gives two vocabularies for the same job. The other screen tests are in the same state, so the cleanup has to cover all of them together.

I will have the tests call AppTests.withText(root, text) directly. For rows, AppTests.row takes the root and the text together, as in AppTests.row(menu, "免费"), so callers no longer nest a lookup inside the row call. The tapsEnabled step goes away from each setUp. I'm assuming freshStart, or the helpers themselves, now does whatever that step did, and I still need to check that in AppTests. In ScreenSteps, moreOf and tapRow switch to AppTests.withText and AppTests.tap. The duplicated home, mineTab, tap and find helpers, plus their imports, get dropped. ScreenSearch keeps only what is truly search-specific, such as companyUser. watched moves to AppTests because more than one test uses it.

I could instead fold everything into ScreenSearch. But AppTests already owns waitFor, texts, startNext and signIn, so putting view lookup beside those is the more natural home. In CollegeActivityTest, the wait for "(含2门课程)" becomes a count of exactly two. Both position pages load their details separately, and waiting for only one match can let later assertions race.

The behaviour under test must stay exactly the same. That covers the free filter narrowing results to 产品经理入门 and closing the DropDownMenu. It covers tapping a result opening CourseMusicPlayerActivity with colurseId "101". It also covers the no-results text appearing with no "人学习" rows. Any remaining ScreenSearch or ScreenSteps callers in files I haven't touched still need a look before the removed helpers are gone.